When a user uploads photos a second time from the same screen, results left over from the earlier attempt carry into the new batch. If fetching the upload token fails, nothing tells the flow, so it silently stalls. Each upload should start clean, and a token failure should be reported.

When the upload starts, the code takes `mAllCount` from the adapter's local photos. If there is at least one, it resets `mUploadCount` to 0 and sends `UPLOAD_TOKEN_GET_START`. `photoList` is not reset at that point, so entries gathered on a previous run probably pile up with the new ones. Clearing it next to the `mUploadCount` reset keeps both counters and collected results tied to the current batch. It only happens on the path with at least one photo. The path that shows the "至少选择一张照片" alert leaves everything alone.

The token request's `subscribe` only has a success consumer, which calls `handleUploadToken`. An error has no handler, so the flow never moves on, and with RxJava it likely crashes because no error handler exists. Posting `UPLOAD_TOKEN_GET_FAILED` through the existing `handler` sends the failure down the same message path as the other upload states, so I don't need a new callback. I still need to check that `handleMessage` actually handles that message, for example by dismissing progress and notifying the user. Tests should cover two consecutive uploads, where `photoList` holds only the second batch, and a token error, where the failure message is sent and nothing crashes.